Several names in the deals app say the wrong thing. `ItemActions.share` takes one deal but calls it `items`. Adapter and click-handler parameters use `index` where they mean a list position. View ids are held in a variable named `itemId`. A loading-row placeholder is called `firstItem`. This misleads readers of the code. The names should match what the values are, and behavior must stay exactly the same.

In `ItemActions.share`, the single `DealItem` parameter is named `items`. It is null-checked, and its `title`, `shortLink` or `url` go into the send intent. Nothing about the logic is wrong. The plural name just suggests a collection. I'll rename it to `item` and touch every use. The null return, the preference for `shortLink` over `url`, and the chooser title stay exactly as they are. The callers pass `(DealItem)v.getTag()`, so a rename has no effect on them.

The same kind of cleanup applies elsewhere. `getView` in both adapters copies `index` into a `final int position`. I can name the parameter `position` and drop the copy, as long as every `index` use moves over. `onClick` compares `v.getId()`, so `viewId` is the accurate name. In `ResultsAdapter` there are two spots: the appended loading placeholder should be `loadingItem`, and the element at `count-1` should be `lastItem`. There is no new behavior to test. I only need to confirm it compiles and that sharing and row clicks still work.